The WebView factory in HtmlWebViewFactory is hard to read. The case that creates the view builds the user agent through a StringBuilder and a spare settings local, and it copies html and baseUrl through a chain of temporaries (objValueOf, str, str2, str3, str4) before using them. The update case does the same. I want the code tidied so a reader can see at a glance what is loaded and when, with no change in behaviour. This matters because the tag and the loaded content must stay in step, and the current clutter makes that hard to check.

Both branches of the switch in HtmlWebViewFactory read this.html and this.baseUrl into locals with unhelpful names and then pass those locals on. Case 0 also gets the settings into a local and appends " SampleApp-Client/2.0" to the existing user agent with a StringBuilder. None of these steps does anything beyond plain field reads and a string concatenation, so I can inline them. Case 0 becomes a direct setUserAgentString call with a `+` concatenation, and setTag and loadDataWithBaseURL take the fields directly.

The thing I must not break is the agreement between the tag and the content. Kind 1 reloads only when Intrinsics.areEqual(getTag(), html) is false, and both branches set the tag right before loading. Reading this.html twice instead of once could in principle give two different values. But html looks like a field captured when the factory was built, so the two reads probably agree. I will keep the order as it is: set the tag first, then load. One small point about the user agent: StringBuilder.append of a null Object writes "null", and string `+` does the same, so a null user agent string ends up as the same text either way.

Nothing else needs to change. The settings calls, the plain WebViewClient and the return values (the WebView in case 0, Unit in case 1) all stay the same. A test should check three things. Creating the view sets the tag to html and loads it with baseUrl and "text/html". The user agent ends with " SampleApp-Client/2.0". Updating with the same html causes no reload, and updating with different html resets the tag and reloads.